The issuer fields on the news details view model (name, frontend URL, id, type) are publicly mutable, so any screen could overwrite them. They should be readable from outside but set only by the view model when news loads. The gallery mapper call should also match the name used elsewhere.

Right now NewsDetailsViewModel exposes issuerName, frontendAppUrl, issuerId and issuerType as public vars. The doc comment says they stay empty, zero or null until loadNews succeeds, but nothing stops a caller from writing them. I'm making the backing fields private and adding getIssuerName(), getFrontendAppUrl(), getIssuerId() and getIssuerType(). ProjectWatchlistPresenter gets the same shape, so the fragments can use one calling style for both. A Kotlin var with a private set would also work. I'm choosing explicit getters because fragment code already calls methods like viewModel.getIssuerName() and viewModel.getIssuerId().

The gallery mapper call changes from SwipeGalleryPhotoMapper.create to fromAttachments, which the presenter also uses now. I still need to check the mapper itself and any other callers of the old name. Every caller that read or wrote these properties on the news view model needs a look too, because direct property access will no longer compile. A test should confirm that the getters return the defaults before loadNews and the loaded issuer values after it succeeds.